This copy of the playlist manager has fallen out of step with the playlist classes and with the other manager copies, which already use the newer names. It still uses the old cancel value, the old playlist field names, the old "is it empty" check and the old call that turns a store into a playlist. Its status helpers are also misleadingly named: the loading and saving checks both count expansion as busy, but their names don't say so. It should match the shared vocabulary again, so it builds against the current playlist code and callers can read the helpers correctly.

Right now this manager talks to its playlist store and builder in terms that the rest of the project has moved away from. In onDestroy and in the cancel handling it sets playlistStore.cancelMode to CancelMode.CANCEL. The sibling managers set CancelMode.CANCELLED. When it seeds the expander from currentPlaylist it copies imageName and category. The Playlist class now carries image and genre, along with author and description. After playlistStore.load it checks isEmpty, and it gets the result through getPlaylist(this). The others check hasFailed after loading, so I'll align on that, and I'll switch to toPlaylist for the conversion.

The main need is to bring the names in line so the file matches the API the other copies already use. I'm renaming to fit the shared names rather than adding aliases on the store or playlist side. Keeping two names for the same enum value or field would let these copies drift apart again, and the other managers have already settled on CANCELLED, image and hasFailed.

The status helpers get the same treatment. readStatus becomes getStatus, which matches the wording the other copy's class comment now uses. isLoading and isSaving are honest about what they do only if you read the comment: both return true for EXPANDING as well as for their own state, because an expansion can end in a save. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that in the name. isExpanding just follows the rename of getStatus. These are static, package-level helpers that other components poll, so every caller in the project needs updating. I still have to search for uses of readStatus, isLoading(ctx) and isSaving(ctx) so that none are left pointing at the old names.

The one spot that is more than a rename is the load result check. Swapping isEmpty for hasFailed changes which outcomes skip the timestamp check. A read that fails is still treated as unusable. Whether a file that loads cleanly but holds no tracks counts as failed depends on how the store sets that flag, and I need to look at that before relying on it. If it doesn't count as failed, such a file now goes on to the age check and may be handed out as FRESH. The "Empty or cancelled" comment there would then be slightly off, so I should reword it to match.

The expander copy also needs care. Copying image and genre relies on PlaylistBuilder having fields with those names. The other copy sets image on the builder, but I should confirm genre exists on PlaylistBuilder too, not only on Playlist. Otherwise this line will not build. The rest of the expander setup stays as it is, since description and author keep their names.

For tests, I want these pinned down. Destroying the service while a load is running, with status not SAVING, should leave the store's cancelMode at CANCELLED, and so should the cancel action. getStatus, isLoadingOrExpanding and isSavingOrExpanding should report EXPANDING as busy for both checks, and only LOADING or SAVING respectively otherwise. A load whose store reports failure or cancellation should not end in FRESH. A fresh, in-date file should produce a playlist through toPlaylist and report it as loaded. An expanded playlist should carry over image, genre, author and description from the current one.